The applet's layout setup passes bare integers (1 and 3) as the horizontal and vertical alignment arguments to every SizeGridConstraints it builds. Nobody reading the code can tell which components are centred in their cells and which stretch to fill them without looking up the constraints class. This makes it easy to get a layout tweak wrong. The layout code should state its alignment intent by name, using the named alignment values that SizeGridConstraints offers. On screen, the applet must lay out exactly as it does today.

In the applet's layout code, every component except the card panels is added with a SizeGridConstraints built from ten positional integers. The first four are the grid cell origin and span. The fifth and sixth are the horizontal and vertical alignment, and the last four are offsets. Only two alignment values appear. A 3 is used for panels, scrollbars, the ephemeris panel and the small Z buttons, all of which clearly stretch over their area. A 1 is used for the copyright labels and the Back, Fix and Restore buttons, which sit centred in their cells. The axis labels lblX, lblY and lblZ mix the two, with 3 horizontally and 1 vertically.

These literals are the whole problem. The alignment of a component is buried in a run of numbers beside spans and offsets that look the same. A reader cannot tell which argument is alignment, or what a 1 means, without opening the constraints class. That class already has named values for this: HCENTRE, VCENTRE, HFILL and VFILL. My reading is that 1 means centre and 3 means fill, and I will check that against the class before I touch anything. The mixed lblX case matters here. Because its two alignment values differ, it shows that the fifth argument is horizontal and the sixth vertical, so I must use an H constant in the fifth slot and a V constant in the sixth, not just swap numbers blindly.

I could use a helper or a shorter factory method to cut the ten-argument calls down. That would change how every call reads and would add new API. The offsets, such as the -3 on fbtnRRZ and fbtnLLZ and the 5 on the axis labels, would still be positional anyway. Naming only the two alignment arguments is the smallest step that makes the intent readable. It keeps each call the same shape, so a later reader can compare it line for line with the grid comments. I am leaving the spans and offsets as they are.

This must change nothing at runtime. Every 3 in the fifth slot becomes HFILL and every 3 in the sixth becomes VFILL. Every 1 becomes HCENTRE or VCENTRE by the same rule. No other argument moves. In particular the negative offsets on the Z buttons and the 5 offsets on the axis labels stay where they are. The comment about setScaleBegin relying on the earlier setSize is unaffected, because no sizing code changes. I also need to catch every call in this method, including the nested panels pnlMain, pnlCross, pnlRanges and pnlArrange, so that no bare literal remains mixed in with named ones.

Nothing else has to change. The constants already exist in SizeGridConstraints, so no other file is involved. It is still worth a look at other classes that build SizeGridConstraints with literals, as they may want the same treatment later. They are not part of this change.

For a test, the useful check is that the layout is identical. After layout, every component in the applet and its card panels should keep the bounds it had before. A simple assertion that HFILL and VFILL equal 3 and HCENTRE and VCENTRE equal 1 would also guard the assumption this change rests on. If someone later renumbers the constants, that check would fail loudly instead of shifting alignments without anyone noticing.